The VIDM settings fetch step can stall the SDK setup chain. When no data model is available, the next handler is never called. When the enrollment status lookup returns null, a meaningless "ENROLLMENT_STATUS=null" cookie is written to the WebView. Setup should always move on without setting a bogus cookie.

Today the entry point calls fetchVidmSettings only when dataModel is non-null. There is no other branch, so a null model quietly ends the handler chain and later handlers never run. I'll add an else branch that calls handleNextHandler(dataModel). That passes null along, which is probably fine for the downstream handlers, but their null handling still needs a look.

In fetchVmasEnrollmentStatus, the success callback of DefaultTaskExecutor.runParallel always builds the string "ENROLLMENT_STATUS=$status" and sets it on the vidmServerUrl. When status is null that becomes the literal text "null". I'll guard only the log line and the setCookie call with a null check and leave handleNextHandler outside the guard, so the chain still continues. Tests should check that the next handler runs for a null data model, and that a null status sets no cookie but still calls the next handler.